The feedback and tips screens need drawable resources that DrawableIds does not expose yet. These are the share-channel icons, the catalogue icon, the default share image and the progress flash image. Those screens cannot load their icons and images until DrawableIds provides them.

Right now DrawableIds holds only a run of hard-coded integers from id7f080868 to id7f08086d, each with the 0x7f08 type byte. Nothing in it covers the feedback assets. The new share sheet, the classification list and FlashProgressBar all import app.res.ids.DrawableIds. FlashProgressBar decodes DrawableIds.progressFlash in a property initializer. So the ids must exist under readable names: catalogueIcon, icShareMore, icShareQq, icShareWechat, icShareWechatMoments, icShareWeibo, progressFlash and shareDefaultImage.

I will not add more hard-coded 2131232xxx literals. I will point each field at com.coloros.operationManual.R.drawable.fb_* so the build assigns the values and nothing collides with the existing entries. That needs the R import. The fb_* drawables must actually exist in the resource set, which I still need to confirm. A test should check that each new field resolves to a decodable drawable. progressFlash matters most, because the decoded bitmap's width and height are read straight away. It should also check that the old literal ids stay unchanged.